The load-window click handler still reaches for the old analytics client field on the shared holder. That field is being replaced across the app by a logger-typed one, so this listener has to follow along to keep compiling. The cancel and retry behaviour and the logged event strings stay exactly as they are.

Right now LoadWindowClickListener reads AnalyticsHolder.client into a local of type AnalyticsClient in both the cancel and retry branches. Neither local is used afterwards. The actual logging goes through EventLogger.logEvent, which gets the fixed "cancel" or "try again" text and the "PaintingTaskActivity_LoadWindow_onClick" tag. The holder's field is moving to AnalyticsHolder.analytics with type AnalyticsLogger, so these reads have to point at the new field and type.

I could drop the unused locals altogether. The read is probably there so the holder gets touched and initialized, though, so I'd rather keep the same shape and just retype it. That keeps the edit small.

The comment says reports depend on the logged strings, so those must not change. Other users of AnalyticsHolder.client probably need the same update, and I still need to check for them. A test should click cancel and retry and assert the callback fires and the exact event strings are logged.